The widget code uses bare numbers for paint colours (-1) and touch actions (0 and 1). Readers have to decode them, and a comment exists only to explain them. Colours and touch actions should use Android's named constants so the intent reads directly.

In TimeWidget the text paint colour is set to -1, which is opaque white as an ARGB int. onTouch compares getAction() against 0 and 1, and a comment says these are ACTION_DOWN and ACTION_UP. The behaviour is right, but the meaning lives only in that comment. DateWidget, WeatherWidget, SearchWidget and IconWidget follow the same pattern, so I'm treating this as one readability sweep. I'm swapping in Color.WHITE and MotionEvent.ACTION_DOWN and ACTION_UP, and I'm adding the android.graphics.Color import where a file lacks it.

The constants have exactly the values they replace, so behaviour must not change. I'm keeping the raw getAction() comparison and not switching to getActionMasked(). That would change how pointer-indexed actions are classified, and that goes beyond a naming cleanup. The comment now only needs to say that other actions are ignored. A test can check that a down-then-up inside the bounds still counts as a tap and that the text still renders white.